JdbcSbDatabaseManager, like several factories and stores, can't be picked up by Spring on its own. Someone has to build it by hand or declare it somewhere with a DataSource. I want it found by component scanning and created with the application's DataSource injected automatically. Then wiring it stops being a separate manual step that can drift.

Today JdbcSbDatabaseManager is a plain class. Its only constructor takes a DataSource and wraps it in a JdbcTemplate, so whoever needs it must construct it, probably through explicit bean wiring. Spring will not discover it by scanning. I'm moving to annotation-driven wiring across the project: the executor factories, TaskStore, PolicyUpdate, RestClientFactoryImpl and TasksResourceAssembler are all getting the same treatment. For this class that means marking it @Component and putting @Autowired on the DataSource constructor. There is only one constructor, so the annotation is mostly explicit intent, but it matches the others.

Any leftover manual definition of this bean needs a look, because it could now produce a duplicate. If the context has several DataSource beans, injection becomes ambiguous. The package must also fall inside the scanned base packages. A test should start the context and confirm there is exactly one SbDatabaseManager and that its queries run against the configured DataSource.